The syllabus adapter inflates its row layout through an unclear helper, `g.a`, imported from androidx.databinding, so it is hard to tell whether the row view gets attached to the RecyclerView. Inflation should use the public data binding API and clearly leave attaching to RecyclerView.

Today onCreateViewHolder in SyllabusAdapter calls `g.a<TitleBinding>(inflater, R.layout.item_recycler_syllabus, parent)`. It is unclear what `g.a` is, and its three arguments do not say whether the inflated root is attached to `parent`. RecyclerView adds item views itself, so the holder needs a view that is laid out against `parent` but not attached. I am switching to `DataBindingUtil.inflate` with `attachToParent` set to false, which states the intent. The same swap applies to the other adapters, and the Java ones also need `RecyclerView.ViewHolder` and `notifyItemChanged` in place of the opaque names.

The generic type stays `TitleBinding`, so the comment about the cast in setItem still holds. A test should inflate the holder with a real parent and check that the binding is a TitleBinding and that its root has no parent until RecyclerView adds it.